The HOS event manager for US rule sets has redundant casts that make the violation logic harder to read. It wraps the on-duty cycle accumulator in a double cast before comparing it to the cycle limit, casts an already-numeric shift-excess expression to double before assigning it to a double, and casts items taken from typed violation lists back to Violation. The casts change nothing, but they hide what each line checks. They should go so the violation checks read plainly, and the violations produced (codes, timestamps, messages) must stay exactly as they are today.

The cycle-limit check passes when vioCode is positive, maxOnCycleAcumHours is positive, no cycle violation has been flagged yet, and the cycle accumulator, cast to double, is at least maxOnCycleAcumHours. It then records a violation and sets the flag. The extended shift on-duty check computes onShiftExcess as the time from shift start to newEvent minus maxOnShiftAcumSeconds, cast to double, and uses newEvent's timestamp minus that excess as the violation end. Further down, the loops over violationList and over the list returned by ViolationBL.GetViolationsByTimestamp cast every element to Violation.

None of these casts does any work. The right-hand side of the cycle comparison is probably already a double, and if so numeric promotion widens the accumulator just as the explicit cast does, so the condition and its >= boundary stay the same. I still want to check the declared types of getOnCycleAcum and maxOnCycleAcumHours to be sure. If both were integral, dropping the cast would turn a floating comparison into an integral one. That can only matter for extreme values, but I'd rather know than assume. For onShiftExcess, the assignment to a double already widens the subtraction, so the explicit cast only adds noise. The later (long) cast on the end timestamp is a real narrowing from double, so it stays. violationsDB is declared List<Violation>, so get already returns Violation. violationList is probably typed the same way; the compiler will confirm that once the cast is gone.

The other option is to leave the casts alone as harmless. But the same cleanup is going through the sibling event managers, the Asphalt, Oilfield Canada and California ones. Doing it here too keeps them consistent, and it is easier to see what a comparison really tests without the cast wrapping. I am not touching conditions, messages or flag handling.

Since behaviour should be identical, tests should pin down the edges. The cycle violation must fire when the accumulator equals maxOnCycleAcumHours exactly, must not fire just below it, and must not fire again once getVioOnCycle is 1. The extended shift violation's end timestamp must still equal shift start plus maxOnShiftAcumSeconds when the limit falls strictly inside the driving span, and no violation should appear when it falls on either endpoint. The removal pass must still drop only violations with matching codes that are at or after the shift start.